The shared create-video state is inconsistent. The state class declares almost none of the fields its callers use, and each caller names the same data differently: the photo list, the rendered frame paths, the restart index, the selected theme, music and template. Because the callers disagree, the code cannot build, and nobody can tell which name is the real one. I want one definition of the project state with a single, documented name for each piece of data, and every caller, including the frame renderer, using those names. Rendering behaviour should stay exactly as it is.

The frame renderer reads everything it needs from `CreateVideoState.holder.get()`. It takes the ordered photo list as `images` and counts it for `totalPhotos`. It picks the folder name and the effect list from `selectedTheme` when there is no `template`. It appends every rendered frame path to `framePaths`. It watches `restartIndex` for a rewind, where `Integer.MAX_VALUE` means no restart. The state class itself declares only `reset()` and the holder. Other callers reach for the same data as `selectedPhotos`, `projectResources`, `frameIndex`, `durationLimit` and `eventSource`. So the renderer's names are one dialect among several, and none of them is backed by a declaration.

I am settling on one vocabulary and writing it into the class. The ordered photos become `items`. The list the service fills with rendered paths becomes `extras`. The restart index becomes `limit`, documented as the photo index to restart from, with `Int.MAX_VALUE` when there is none. The theme becomes `theme`, defaulting to `THEMES.LEAF`. Music, template and open source become `music`, `template` and `openSource`. The other callers get mapped by meaning, not by their old spelling. `images.clear()` in the create-video coroutine clears rendered output, so it maps to `extras`. `selectedPhotos` in the gallery fragment is the photo selection, so it maps to `items`.

In the renderer this is a rename only, and I want to keep every expression and condition intact. The resume path still copies the frame list, clears it, and re-adds the same entries in order, then sets the sentinel back. The mask branch still clears the list outright on restart. The comparison against `Integer.MAX_VALUE` still decides whether `index` rewinds, and `index++` after the pair still resumes from the restart index plus one. Folder name and effect lookup still prefer the template over the theme in both places. The effect modulo still uses the list's size, so an empty effect list still throws, as the comment says. Progress still reports the list size against `totalPhotos`. The `paused` and `stopped` flags keep their names.

I could have aliased the old names onto the new fields instead of touching callers. That would leave several names pointing at one value, and that kind of confusion is exactly what the task is about. I am also not adding accessors: the class exposes `@JvmField` vars, so the Java adapter reading `theme` and the Kotlin renderer see the same plain field.

Some things outside this file need checking. The Java adapter compares `theme` by identity, which is still fine with an enum. The holder and `reset()` now get their instance from a default-project factory, so I need to confirm that factory really returns a `CreateVideoState`. The renderer and `createVideoSuspend` both use `limit` as the restart sentinel. The `durationLimit` that `createVideoSuspend` used to set maps to that same field now, so I should check nothing else treated `durationLimit` as an actual duration. Any caller still using an old name will fail to compile, which is useful: the build finds stragglers for me.

A test should check a fresh state: `limit` is `Int.MAX_VALUE`, `items` and `extras` are empty, and `theme` is the default. Through the renderer, it should check that a restart request rewinds to `limit` and then resets it to `Int.MAX_VALUE`. On the resume path, `extras` should keep its entries in order. On the mask path, it should be cleared. When a template is present, its effects and name should win over the theme.